The Robolectric tests open the "aa" shared preferences with a bare 0 as the mode argument. That literal hides its meaning and invites lint complaints. The tests should name the private mode explicitly so readers can see it is the normal app-private file. Their behaviour and the preference values they check should stay unchanged.

In ProtocolActivityTest, the agree test checks the "agree" flag in the "aa" preferences, and the returning-user test writes that flag before launching. Both call app.getSharedPreferences("aa", 0). UnityPlayerActivityTest seeds the same flag in its @Before method in the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a bare 0 reads like a magic number, and the file name and key are already opaque.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to both test classes. Wrapping the access in a shared test helper is overkill for three call sites. The app code that ProtocolActivity uses to read the flag probably uses the same mode, but I should check that rather than assume it. Since the constant equals 0, test outcomes should not change. No new assertions are needed, only a run of the existing suite to confirm everything still compiles and passes.